When a batch of apps is received and one file fails partway, the receiver still shows "App(s) received successfully". A half-written file is left in the receive folder. The failed file's unread bytes also stay on the connection, so the next file in the same batch starts reading at the wrong place and is corrupted too. Each failure should stay contained to its own file: no partial file left behind, later files in the batch read correctly, and a final message that says when some apps could not be received. The completion and no-space notices also should not crash if the activity reference is gone.

Right now receivingData returns nothing. It opens a BufferedOutputStream on resolveReceivedFile(fileName) and reads the file in chunks capped at MAX_BUFFER_TO_READ. It tracks progress in count for this file and in totalreceived for the whole batch. Any exception lands in an empty catch. The output stream is a local inside the try, so nothing can close it there, and the partly written file stays on disk. The loop over fileNameArray calls receivingData and carries on as if it worked. After the loop the code always posts "App(s) received successfully". The deeper problem is framing. The peer keeps sending the rest of the failed file, so the next call to receivingData treats those leftover bytes as the start of the next file.

I'll have receivingData return a boolean: true at the end of the normal path, false after the catch. In the catch I'll first drain what is left of the announced length. I'll keep calling StaticMember.interfaceActivity.receivedData with buffers of at most Math.min(MAX_BUFFER_TO_READ, fileLength - count) until count reaches fileLength or a read returns a negative value, so a closed stream ends the loop. Then I'll delete the partial file and close the stream. That means declaring output before the try so the catch can reach it. Both of those steps get their own guards, because the connection may already be broken and I don't want a second exception to escape. I considered just rethrowing and stopping the batch, but draining keeps the remaining files usable. The loop already handles the no-space case with a break, so that is the one path that stops the batch early.

In the caller I'll keep a saved flag. It goes false when the free-space check fails and when receivingData returns false. I'll copy it into a final variable for the Runnable and choose between the success text and "Some app(s) could not be received". The runOnUiThread calls for the no-space notice and the completion toast get a null check on first, since the static reference can probably be cleared while the thread is still running. Other files are being tidied along the same lines, with socket and receiver cleanup, but nothing there needs to change to match this.

A test should send a batch where the first file's stream throws midway, and check three things. The partial file is gone. The second file arrives byte-exact. The toast shows the failure text. It should also check that a clean batch still shows the success text, and that a stream ending early during the drain doesn't loop forever.